Tip-off status codes are written as bare numbers (1, 2, 3, 102, 103, -1) across the holder, activities and database helper. Readers have to rely on comments to know what each means, and the values can drift apart. Every site should refer to the same named statuses.

In the holder that shows a user's tip-off, the status icon and the visibility of the reason line come from comparing status_type with 1, 2 and 3. A comment says these mean passed, checking and not passed. The history activity and UserTipoffActivity compare against the same literals. They also use 102 for a banned user, 103 for an upload in progress and -1 as the default intent extra. DataBaseHelper writes 103 into the _status column and reads it back. Nothing ties these values together. I want named int constants in a TipOffStatusType holder nested in TipOffInfo: Passed, Checking, Unpassed, Baned, Uploading and New.

I'm keeping them as plain ints instead of making an enum, because the values travel through intent extras, getStatusType() and a SQLite column. An enum would mean converting at each of those points. The numeric values must stay exactly as they are now, so data already stored and extras already passed still match. Once the constants are in place, the comment in the holder is redundant and can go. A test should check that each constant equals its old literal, and that a stored Uploading row still comes back as Uploading.